The game bundle cache's resource map and download state are touched from the preload thread as well as from callers. The download state is also static, so every instance shares a single value. Each cache needs its own state, and concurrent reads and writes must stay consistent and visible between threads.

Right now mResCache is a plain HashMap, and mState is a static int shared by every GameBundleCache. mPreloadThread is a static UCacheThread, so preloading probably runs off the caller's thread. It likely fills mResCache and moves mState through DL_STATE_INIT, DL_STATE_LOADING and DL_STATE_FINISHED while other threads look up resources. An unsynchronized HashMap can be corrupted by concurrent puts or return stale results. A non-volatile int may never show the preload thread's update to a reader. Making mState static also means one bundle's progress overwrites another's.

I'll wrap the map with Collections.synchronizedMap, which covers single get and put calls without touching the call sites. I'll make mState a volatile instance field. A ConcurrentHashMap would also work, but it rejects null values, and I'd have to check whether any code stores null byte arrays. Iteration over the synchronized map still needs an explicit lock on the map, so I need to look for loops over it. Check-then-act sequences on mState are not atomic either. A test should check that two instances keep separate states and that parallel puts and gets do not lose entries.